The profile edit screen no longer builds against the current app code. It imports a photo-picker listener from a package that does not match the image helper it works with. It calls two action-bar methods whose names are unclear. It uses old setter calls on the user model. Its error callbacks do not match the callback type they override. As a result, the screen cannot be opened to change name, email, birthday or photos. The screen should compile again, and every photo pick, replace, delete or main-photo change should refresh the grid and mark the photos as unsaved.

Right now `ProfileEditActivity` hands `UserImageHelper` a `PhotoPickerListener` that implements `profile.ImagePickerListener`. The helper is `app.profile.UserImageHelper`, and the listener it takes is probably its nested `ImageChangeListener`, so the import points at a type that does not line up with it. The listener overrides `onImageSelected(imageString, position)` and `onImageDeleted(index)`. Those methods do the user-image bookkeeping themselves: they check that `activity.user` and its `images` exist, then insert, replace or `removeAt(index)`.

The fix that takes the least rework is to alias the helper's nested listener type under the old name `ImagePickerListener`. Then the class declaration and the helper construction stay as they are, and only the overridden method changes. As I read it, the helper already writes the picked, replaced, deleted or main photo into the user before it calls back. So the new override, `onImageChanged(index)`, only needs to call `activity.updatePhotos()` and `activity.applyPhotosChanged(true)`. I'll put a short comment there saying the helper owns the mutation, because it is easy to miss.

I could delete the old `onImageSelected` and `onImageDeleted` outright. I'll keep them as plain functions without `override` for now. Nothing in the interface calls them anymore, though something in the project might, and I still need to check that. The catch is that they must not also be hooked into the helper's callback path. If both ran, the image list would change twice, and a delete could remove the next photo as well. Later, with nothing calling them, they can go.

The rest of the file has compile-level fixes in the same spirit. `supportActionBar?.s(true)` and `u(true)` have unclear names. I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, which the toolbar setup here clearly intends. `photoPicker?.setUser(...)`, `user!!.setName(...)` and `user!!.setEmail(...)` become property assignments, since `user`, `name` and `email` are presumably Kotlin properties now. The two `onException(e: Exception)` overrides become `Exception?`, which probably matches the callback base they extend. In the photo-save callback the nullable `e` is then passed to `DialogHelper.instance.showExceptionDialog`. I need to confirm that this method accepts a nullable exception. `DialogHelper.instance` itself now resolves through the companion's `instance` getter.

There are edge cases to think through. The `index` in `onImageChanged` is unused beyond being part of the signature, so a full `updatePhotos()` refresh covers every kind of change, including a main-photo swap that reorders the list. If `user` is null when the picker fires, the helper has nothing to mutate. `updatePhotos` should still cope with that, and I want to check that it does. The `photosSaving` and `detailsSaving` flags and the `invalidateOptionsMenu()` calls in the error paths stay as they are, so a failed save still re-enables the menu.

A test should open the edit screen under Robolectric with a logged-in user, and check that the up button is shown. It should then simulate a photo change through the helper and assert three things: the user's image list changed exactly once, the photo grid shows the new count, and the photos are flagged as changed so saving goes ahead. It should also pin down that editing the name and email fields and saving writes those values onto the user. Last, a failing save should leave the screen usable with an error dialog, not crash on a null exception.